The reader's scroll container calls the support library's touch, velocity and view-compat helpers, and the reader adapter's item lookup, through one-letter method names such as `MotionEventCompat.a`, `b`, `c` and `d`. These are not the public method names of those classes, so the view does not build cleanly against the support library and its touch handling is very hard to read or review. Every such call should use the real public method, and paging, drag detection, flinging and multi-touch hand-over should behave exactly as they do now. This matters because the chapter-paging gesture is central to reading.

Right now `ReadContainerView` does its own drag detection, scrolling and flinging for the reader. It does this in the intercept path, in `onTouchEvent` and in `onSecondaryPointerUp`. Each step goes through compat helpers. `ViewConfigurationCompat.a` supplies the paging touch slop, which the code then lowers by 20 px. `MotionEventCompat.a/b/c/d` find the active pointer and read its coordinates. `VelocityTrackerCompat.a/b` read the fling velocity. `ViewCompat.a/b` answer whether a child can still scroll. `ReaderAdapter.c` fetches the item at the last fully visible position. None of these single-letter names tells the reader what it does, and they do not match the public API, so the file stays out of step with the library it compiles against.

Each call has to be mapped carefully, because the letters are overloaded. On `MotionEventCompat`, `b(ev)` with one argument is the action index (`getActionIndex`). `b(ev, index)` with two arguments is the pointer id (`getPointerId`). `a(ev, id)` is `findPointerIndex`, `c` is `getX` and `d` is `getY`. The `ACTION_POINTER_UP` branch and `onSecondaryPointerUp` both call `b` twice in a row with different arities, which confirms this mapping. On `VelocityTrackerCompat`, `a` is used in the horizontal branch and `b` in the vertical one, so they map to `getXVelocity` and `getYVelocity`. In the scroll check, `b(v, -dy)` sits under `ORIENTATION_VERTICAL` and `a(v, -dx)` sits in the horizontal branch. That fixes them as `canScrollVertically` and `canScrollHorizontally`. `ViewConfigurationCompat.a` feeds a paging slop, so it maps to `getScaledPagingTouchSlop`.

I am choosing a straight one-to-one rename instead of rewriting the gesture code onto the plain `MotionEvent` and `VelocityTracker` methods. Swapping helpers, or rewriting the code around the hand-over logic, would change more than the task asks for and could shift behaviour in subtle ways. A rename keeps every branch, argument and try/catch exactly as it is, so the gesture logic stays the same and can be reviewed line against line. The 20 px reduction, the one-third distance threshold for paging, and the sign flip on `dx`/`dy` in the scroll check all stay untouched.

The `ReaderAdapter` call is the one place outside the support library. I need to confirm that the adapter actually exposes `getItem(int)` and that it returns the same object `c` did. If it does not, the adapter needs that method under that name before this file compiles. The same kind of renaming is happening in neighbouring widgets at the same time: `TabScrimHelper` gets `isLaidOut`, the animator setters, and `ColorUtils.setAlphaComponent`/`blendARGB`. `VoiceFrameLayout` switches to `addOnScrollListener`. Other callers of these helpers probably need the same treatment so that the project builds as a whole.

The pointer hand-over paths are the edge cases to watch. When the active pointer lifts, the code picks the other of the first two pointers, re-reads `lastMotionX` or `lastMotionY` depending on orientation, and clears the velocity tracker. In case 5, a newly added pointer becomes the active one. In case 6, after the hand-over, the reference coordinate is read again via `findPointerIndex`. Mixing up `findPointerIndex` and `getPointerId` in any of these places would compile without complaint but would jump the content when fingers change. So I will read each overload against its argument count rather than trusting the letter.

A test should pin down three things in both orientations. First, a drag smaller than the reduced slop does not start paging, and a larger one does. Second, a fling uses the velocity on the correct axis. Third, a second finger going down and then the first finger lifting does not cause a jump in position. A test should also cover the next-chapter lookup: with the last item being a `ReaderMixItem` that has a cartoon, it should still resolve the same next chapter id as before.